Card models expose their derived image URLs through explicit getter functions. Kotlin callers therefore have to write getThumbUrl() and similar calls, while the theme-aware adapters already expect property access. Background, thumb and foil mask URLs should read as plain properties (backgroundUrl, thumbUrl, foilMaskUrl). Their null behaviour must stay as it is.

RMCardModel defines getBackgroundUrl(), getThumbUrl() and getFoilMaskUrl(). Each returns null when its path field is null, and otherwise parses Constants.Tordalio.URL concatenated with the path. CardVariantAdapter already reads selectedTheme?.thumbUrl and currentTheme.thumbUrl as properties. RMCardTheme is moving to the same style. I'll turn the three functions in RMCardModel into val properties with custom getters. The JVM getter names stay the same, so Java callers and reflection probably see no difference. Kotlin call sites that use the function form will need updating across the project.

In RMCardTheme the function carried @JsonIgnore. Once it becomes a property, that annotation needs a get: use-site target so it still applies to the getter and no extra thumbUrl field is serialized. RMCardModel's getters carry no annotation. Since it is a data class, I should check whether it is serialized with Jackson and would now emit these as JSON properties. A test should check that null paths give null and that a non-null path is joined to the base without adding a separator.